The player view's interface is hard to read and easy to misuse because its method names do not say what the methods do. The activity calls something named like "hide loading" when leaving playback, "reset" when coming back, and "hide controls" on destroy, and it checks "is showing" on back press, though that check reports whether the screen is locked. Other names like `getView2`, `setDuration2`, `setSpeed` and `moveSeekBar` are just as unclear. The interface should be named for what each call really does, so that the activity and the player read correctly. Behaviour must not change.

In the activity, every way of leaving playback calls `hideLoading()` on the `PlayerView` and then finishes: the `pause()` override, the back key path, and the other exit paths. The comment in `pause()` even says it "hides loading". The resume path calls `reset()`, `onDestroy` calls `hideControls()`, and the back key handler swallows the key when `isShowing()` is true, with a comment saying this happens "while the controls are showing". In `MainPlayUIController`, `isShowing()` just returns `locked`, and a comment in the scroll handler already points out that it reports the lock flag. So the activity's comment is wrong, and so are the names around it.

The cause is the interface itself. Its names fit neither the callers nor the implementation. The activity uses these calls to stop and restart the view's ad and auto-next countdowns around leaving and resuming. `setSpeed` carries a duration in ms. `setDuration2` carries a buffered percent. `setBufferProgress` carries the play position. `showControls` runs from the player's seek-complete listener. `isSeeking` is what the player's `onTick` checks after updating progress and before the rest of its work, which fits an ad countdown. I could fix only the comments, but that leaves each new caller to read the implementation to learn what a call means. Renaming the interface is the fix that holds. The new names are `pauseCountdowns`, `resumeCountdowns`, `release`, `isLocked`, `getView`, `setPlayProgress`, `setBufferedPercent`, `setDuration`, `onSeekComplete`, `seekByKey`, `isAdCountingDown`, `showAdCountdown` and `applyPanelLayout`.

This is a rename only. No behaviour should change. In the activity, the back key is still consumed in exactly the case it was before, because `isLocked()` returns the same `locked` field that `isShowing()` did. I'll fix that comment so it talks about the locked screen. The `pause()` comment should say it pauses the view's countdowns, not that it hides loading. The `addView` call that puts the control view at the last child index stays the same apart from using `getView()`. Parameter names get the same care: `setPlayProgress(positionMs)`, and `setSize(width, height)` in place of `x, b`.

Because this is an interface, every implementer and caller has to move together. That means `MainPlayUIController`, the player class that drives the view (`setBufferedPercent(100)` for downloaded files, `setDuration`, `setPlayProgress`, `onSeekComplete`, `isAdCountingDown` in `onTick`), and the activity test that calls `moveSeekBar(KEYCODE_DPAD_RIGHT, 4)`. Any other class that implements `PlayerView`, or reaches it by reflection, still needs a look. A name missed there would fail to compile, or with reflection would quietly break.

The existing test should keep passing once it calls `seekByKey`. A right key held for four repeats should still move playback forward and leave the end page hidden. It would also help to pin down that back is consumed while the screen is locked and not consumed otherwise, so the `isLocked` meaning is locked in. Another check worth having is that pausing and resuming the activity pauses and resumes the countdowns.